In the push message service, two local variables carry misleading names. A value read from the "lastTime" field is called `signature`. The result of `DeviceInfo.getIp` is called `deviceId` before it goes into the reconnect payload. Readers can mistake what these values are. The names should match their contents, and behaviour must stay exactly the same.

In the reconnect handling, the code takes the last entry of a JSON array and reads `user`. It optionally reads `lastTime` into a local named `signature`. It then compares that against the stored per-user timestamp from `tmpdata.getUsers()`. If either value is null, or the stored timestamp is greater than or equal to it, `timestamp` is nulled out. Nothing about that value is a signature; it is a time. Later, when building the reconnect2 message, the result of `DeviceInfo.getIp` is stored in `deviceId` and passed as the last argument of `Utils.transformJSONData`. It is an IP address, not a device identifier. Someone reading either spot could wire the value into the wrong place.

I'm renaming them to `lastTime` and `ipAddress`. Both are method locals, so no other references need updating. The null checks, the `Long.parseLong` comparison and the argument order stay as they are. The parameter name in `transformJSONData` probably deserves a look for the same confusion, but that is a separate edit. This is a pure rename, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming it compiles.